The Dagger module that feeds the lock-screen news feed is called NewsFeedModule2. The name says nothing about its purpose and is easy to mix up with NewsFeedModule. Give it a name that ties it to the lock-screen feed component. Also update everything that depends on it, so the graph still builds and injects the same way.

Right now CateTabFactory2 holds a NewsFeedModule2 instance. Its get() calls provideCateTab(module), which wraps instance.provideCateTab() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. BaiduIdFactory does the same for provideBaiduId. The module is already built by LockScreenFeedComponent through its lockScreenFeedModule builder setter, so "NewsFeedModule2" is just a confusing leftover name. I'm renaming the class to LockScreenFeedModule. That covers its constructor and the NewsFeedBindings reference in @Module includes. The hand-written injector interface becomes LockScreenFeedInjector.

This is a type rename only. Each factory swaps the field, constructor, create and static provide signatures to LockScreenFeedModule. The null check and the message stay exactly as they are. NewsFeedFragment's import and its injectDefault construction have to follow, and any other reference to the old name still needs a search. A test should build the component with LockScreenFeedModule and check that the fragment still receives the cate tab and baidu id values.